The test harness for the Robolectric-based tests cannot run several program starts in one JVM, and it stalls or misbehaves when a test lets the clock advance for longer stretches. This matters because the new online and push tests poll the main looper repeatedly while network traffic completes. A second start inherits module statics from the first, as if the process had never died. An endless animation or a looping sound keeps the looper busy at a single instant. The goal is for each start to behave like a fresh process launch, and for idling to advance time the way a device does.

Today `idle(ms)` hands the whole span to one `idleFor` call on the main looper's shadow. `start()` sets the media info provider so every source reports one second of sound, builds and starts the starter service, sets up `main`, then idles. Nothing resets the statics that the modules keep, such as `processBA`, `mostCurrent`, `isFirst`, `firstTime` and `processGlobalsRun`. Nothing resets `StarterHelper.starterCreated` or the `BA.Waiter` state either. A second test in the same JVM therefore sees a "running" process and skips first-time paths.

I want a reset step at the top of `start()`. It should null or restore those fields by reflection across `main`, `mps_mainmenu`, `actgame`, `mps_leaderboard`, `starter` and `firebasemessaging`. Not every module declares every field, so a missing field should be skipped quietly, while an access failure should be rethrown. I'd rather reset by reflection than add per-module reset methods, because these modules are generated-style B4A classes and I don't want to touch their bodies for test plumbing. I should still check that this field set covers what actually carries over between starts, and that `Waiter.clear()` exists and does what I expect.

For the looper, the problem is that Choreographer frames and a looping sound can both re-post work at the current instant or just ahead of it. With a one-second looping clip, the media player shadow keeps re-posting playback events once the clock has jumped past them. I'll make the clip ten minutes long so it never wraps within a test. I'll also pause the Choreographer and set a 16 ms frame delay, then make `idle` step in 16 ms chunks so each frame gets its own slice of time. I cap the last chunk with `Math.min(16, ms - t)` so the total is exactly `ms`. Simply shortening the idle spans would not help, because a single `idleFor` still runs everything scheduled up to its end.

A test should start the program twice in one JVM and check that the second start runs the first-time path again. The online and push tests that poll with `Program.idle(20)` or `idle(25)` in loops should then finish without the looper spinning. The existing offline tests should still pass with frames now arriving on a 16 ms cadence.